The code in DetailFragment that pulls the question div out of the fetched HTML is hard to follow. Its local variables are called len1, len2 and forward, and these names do not say what they hold or count. I'd like them renamed so the div-matching loop reads clearly on its own. The extraction result must stay exactly the same, so this is a readability cleanup only.

The loop starts at divBegin, which is the start of the question div. At each index it checks whether DIV_BEGIN or DIV_END begins there, raises or lowers a counter, and stops at the first index where the counter is back to zero. That index becomes divEnd, which points at the '<' of the matching closing tag. The scan runs while i is less than fullHtml.length() minus the closing-tag length. If no balancing close turns up, divEnd stays equal to divBegin. Right now the two tag lengths are called len1 and len2, and the counter is called forward, which suggests a direction rather than how deeply nested the scan is. I plan to rename them beginLength, endLength and depth. These names match the comments and show which constant each length belongs to.

The order of the two checks at the same index, the loop bound, the break, and the fallback to divBegin all stay exactly as they are. I am not restructuring anything or switching to a different parsing approach, because the goal is for behaviour to be identical. The comment that mentions "the last len2 characters" has to follow the rename too, or it will point at a variable that no longer exists. All three names are local to this block, so nothing outside it changes. Existing behaviour, including the empty result when no close is found, should show no difference. A test could pin down nested divs and the unbalanced case.